The camera engine class has collected a lot of hard-to-read code: throwaway names like `rotation2`, `curContext2`, `buffer2` and `planeProxy2`, a parameter called `lensFacing` that actually holds a camera ID, a dialog content view named `customTitle`, the camera service fetched by a bare string, and casts and temporary variables that add nothing. This makes the preview, cropping, frame-conversion and result-dialog code harder to follow and easy to misread. Please tidy this class so names say what they hold and redundant steps go away. Runtime behaviour must stay exactly the same.

The class works, but several spots read as if the author lost track of meaning. In the preview setup, the value named `rotation2` is really `activity.resources.configuration.orientation`, and it is compared against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` in two `when` blocks. The nearby comment even stresses that this is the configuration orientation and not the display rotation, so the name contradicts its own comment. I'll call it `orientation`. Likewise `curContext2` in `lifecycleOwner` is simply the context currently being unwrapped, so `current` is clearer. Neither rename touches the 20-step limit or the null return.

`getArrayOfPictureSizes` names its integer `lensFacing`, but `getSupportedPictureSizes` passes it a `cameraId` documented as 0 = back, 1 = front, and the function turns it into the string ID for `getCameraCharacteristics`. A lens-facing constant is a different concept, so calling it that invites a real bug later. It becomes `cameraId`. In the same area the camera manager comes from `getSystemService("camera")`; `Context.CAMERA_SERVICE` is that same string, so switching to the constant only removes the literal.

Some expressions carry pointless noise. `cameraProviderFuture.get()` is cast to `ProcessCameraProvider`; the future is probably already typed that way, so the cast can go. I still need to check its declaration, because if it is typed more loosely, dropping the cast would break `bindPreview`. The polygon layout params are declared as `ViewGroup.LayoutParams` and then cast back to `FrameLayout.LayoutParams` to set `gravity`. If I let the type be inferred, the cast goes away. `getCroppedBitmap` builds an array only to index into it for a `Rect`, so I pass the four `mRectangle` fields directly. The name-only branch of the success dialog wraps a cast in a `let`, which collapses to a single cast and `.text.toString()`. The aspect ratio check spells out `kotlin.math.abs` while `max` and `min` are already used unqualified. I'll use plain `abs`, but I have to confirm the import covers it, either a wildcard or an explicit `abs`, and add one if not.

In the frame-to-NV21 conversion, `planeProxy`/`planeProxy2` and `buffer`/`buffer2` hide which plane is which. The comment says plane 0 is Y and plane 2 is V, so `yBuffer` and `vBuffer` make the copy order readable without intermediate plane variables. The reads still advance buffer positions exactly as before, because the same `remaining()` and bulk gets run in the same order. I'm not changing the layout assumption the comment warns about here; that is a separate question.

In the clear button listener, `tempInformationBlockPosition` copies `currentInformationBlockPosition` and is read right after. Nothing between the copy and its uses assigns the property; `removeAt` and `removeAllViews` only touch the list and view. So reading the property directly gives the same value and the alias can go. The dialog's `ScrollView` is named `customTitle` but is passed to `setView`, not used as a title, so it becomes `dialogView` at its creation, as the `createSuccessDialog` parameter, and at the call site. All three have to change together.

Since everything is meant to be behaviour-preserving, tests should lock in behaviour rather than names. The aspect ratio choice should still return 16:9 for 1080x2340 and 4:3 for a 4:3 size, including the tie going to 4:3 because of the `<=`. The NV21 conversion should produce a byte array of Y size plus V size, with the Y bytes first. The clear action should empty the first block and remove a later block. A compile check covers the cast and import concerns.